The date helpers in DateUtil hard-code the length of a day in milliseconds as an inline 24 * 60 * 60 * 1000 expression. This is hard to read and can drift from the class's own notion of a day. Behaviour must stay exactly as it is now.

The first method subtracts end from begintime. It returns 0 when the interval is not positive, and otherwise divides by 24 * 60 * 60 * 1000 and adds 1. The second method returns 0 when begintime is after date by more than zero but at most that same product, and returns -1 when the difference is zero or negative. Repeating the raw product obscures what it means. I want both places to use the class's day-in-milliseconds constant, T_MS_DAY. This matches the wider effort to replace magic numbers, like the Gravity and styleable constants elsewhere.

I need to confirm that T_MS_DAY is defined and equals 86,400,000. If it is an int, the result is the same. If it is a long, the division and the comparison against the long difference still give the same answers. A test should cover a difference of 0, 1 ms, exactly one day, and one day plus 1 ms. The result for the 1 ms and exactly-one-day cases should stay 0, and the one-day-plus-1 ms case should fall through to the later branches. For the interval method, it should check that exactly one day gives 2.